The customer purchase-history report shows the pending and overdue totals the wrong way round. Open titles (status 1) that are already due are counted as pending, and titles still due in the future are counted as overdue. This holds for both individual and company clients. The two totals need to swap so that collections staff get correct figures for what is overdue.

The query builds four subselects over tbl_duplicata. The one for totalPendente takes status 1 titles with vencimento<= the cutoff parameter. The one for totalVencido takes those with vencimento> the cutoff. That is backwards. A title whose due date is at or before the cutoff is overdue, and one due after it is still pending. The fix is to swap the comparison operators in both subselects and leave the aliases and parameter order alone. That keeps whatever code binds the parameters and reads the result columns unchanged. Renaming the aliases instead would mean touching the consumer side, which I'd still have to check. The comment above the query describes the wrong split too, so it has to change with the query.

The query is written twice, once keyed on id_clientepf (idCliente < 2000000) and once on id_clientepj. Both branches need the same fix or companies will keep the wrong numbers. A title due exactly on the cutoff now counts as overdue. That matches the <= moving to the overdue side. I should still confirm what value is bound as the cutoff, probably the current date. A test should insert status 1 titles due before, on, and after the cutoff for both a PF and a PJ client, then assert the correct sums land in totalPendente and totalVencido. The status 2 and status 3 totals should stay unchanged.